On the feedback review screen, picking a module filter before any feedback data has loaded (for example, when the server can't be reached) crashes the app. Instead, the list should just show no rows until data arrives, so the screen stays usable.

The adapter keeps feedbackReview_list and only ever reads index 0 of it. getItemCount picks the per-module sublist from feedbackReview_list.get(0), for example getHomeWorkList when moduleName is "Home Work" or "Updates". When nothing has loaded, the list is empty, so that get(0) throws IndexOutOfBoundsException. The field's comment already admits that. A user who picks a module after a failed load triggers it as soon as the RecyclerView asks for the count.

The smallest fix is to return 0 from getItemCount when feedbackReview_list is empty, before any module branch. onBindViewHolder also reads index 0, but with a count of 0 it should never be called, so guarding the count covers both. I'll update the field's comment to match. The test logs in, stops the server, opens the activity, waits for the loader to go away, picks "Communique", and asserts that fReview_recycler has no children.